The server now opens its configured levels while it starts. If a level cannot be opened, or a level name is not a single folder name, startup throws out of the bootstrap instead of failing cleanly. A startup failure like that should log one clear "Unable to start the server" message and exit with code 1, as a bad configuration already does.

Today `Bootstrap` guards only `ServerConfigurations.load(layout)`. It catches `ConfigurationValidationException` and `UncheckedIOException`, logs the message and returns 1. Building the `CloudServer` and calling `start()` happen outside that guard. That used to be harmless because starting only loaded registries. Now `start()` opens the player lists and the levels through `CloudLevelManager.open()`, which throws `ServerStartException` naming the level after closing any levels it already opened. A level name that is not a single folder name surfaces as an `IllegalArgumentException`. Either one would currently escape the bootstrap, probably reaching the default `ServerExceptionHandler` and producing a crash report for what is really a setup mistake.

I'll move construction and `start()` into the same try as the load and catch `IllegalArgumentException`, `UncheckedIOException` and `ServerStartException`. I'm assuming `ConfigurationValidationException` is an `IllegalArgumentException`, so catching the broader type still covers refused settings and lets me drop that import. That needs a quick check, and a short comment will say why the broad catch is there. One path still needs a look: if `start()` fails partway, `shutdown()` is never called, so anything opened before the failure may be left open. Tests should cover an invalid setting, a level that cannot be opened, and a bad level name. Each should return 1 with one logged message and no crash report.